The binder that runs scene targets fails to compile. Its scene-execute button expects the scene actor to be the old Scene type, but the scene actor is now a SceneController in the scene package. The binder has to build against the current API so scene execution still works.

In TargetBinder, the execute handler disables the button and sets its text to "executing". It then runs asynchronously, calls network.getSceneActor(target.uniId()), and attaches an execute listener that reports sceneId and success back to the fragment. The local variable and its import still use com.ws.up.frame.scene.Scene. The other changes rename a number of APIs, for example onStateChanged becomes onState and add becomes dispatch on the callback holders. So the actor type is probably now SceneController, and this file no longer matches.

The smallest fix is to switch the import and the local type to SceneController and leave the logic alone. A cast or a wrapper back to Scene would only hide the mismatch. I still need to check that SceneController keeps addExecuteListener with the same (sceneId, success) callback shape, and that the null check still matters. A test should confirm that the execute button still re-enables and shows the result once the listener fires.